Call history rows and phone actions need the other party shown as a contact: the chat contact when the call carries a chat id, otherwise whoever owns the phone number. They also need to know whether a number belongs to the user's own saved contacts. Today the phone search helper only finds a buddy by number.

ZMPhoneSearchHelper today offers searchByPhoneNumber, which ends by asking the messenger's getBuddyWithPhoneNumber and returns a raw ZoomBuddy. The new call history row (CallLogBean) and the phone utilities want two more things. The first is the contact in the form the lists display, a ZmBuddyMetaInfo, found by the call's peer jid first and by number only as a fallback. The second is whether the number belongs to a personal, self-saved contact. I put both here rather than in the call log code so every caller resolves contacts the same way. Both reuse searchByPhoneNumber with its flags, (true, true) for the general lookup and (true, false) for the personal one, instead of going to the messenger directly.

An empty or null jid skips the jid lookup. A jid that matches no buddy also falls back to the number. ZmBuddyMetaInfo.fromZoomBuddy gets a possibly null buddy, so I still need to check that it returns null for null input. Tests should pin down three cases: a jid match wins over a number match, a missing jid falls back to the number, and findPersonalContact returns null when the number's buddy is not a personal contact.